The view-binding class for the job list adapter's view holder uses a local and parameter name, `target2`, that sits oddly beside the `target` field it mirrors, so the binding is harder to read than it should be. The job details activity binding has the same naming. Readers should see one consistent name for the bound object. Behaviour must not change at all.

Today the constructor takes the view holder as `target2`, passes it with `source` to the `SimpleTextViewHolder_ViewBinding` constructor, stores it in `this.target`, and looks up `txtDescription` and `topJobView` with `Utils.findRequiredViewAsType`. `unbind()` copies `this.target` into a local `target2`. If that local is non-null, it clears the field, nulls the two views, then calls `super.unbind()` and returns. The suffix makes it seem like a second, separate object is involved. I rename the parameter and the local to `target`. Each one then shadows the field, but only inside its own scope, and the code always writes `this.target` wherever it means the field. So the rename is purely cosmetic. I do the same in `JobDetailsActivity_ViewBinding` so the bindings read alike.

Nothing else needs to change. The order of clearing stays the same: subclass fields first, then the parent's. So does the path where `target` is already null, which the comment says throws on a second unbind. I need to be careful that no bare `target` is left that should have been `this.target`. A test only needs to confirm that binding fills both views and that unbind nulls them, the same as before.